Code outside the Obneza class cannot cleanly read an activated instance's settings. The properties wrapper offers little beyond a readiness check. A PIN validator needs the allowed minimum and maximum PIN length, but today it depends on unclearly named accessors. Screens also need the serial number, sequence number and activation id. Activation is not callable from outside the class hierarchy. The challenge type and string table have also moved packages, so the class no longer builds against them. Obneza should compile again and offer clearly named, public ways to activate and read these values.

Obneza holds the key handling. `activate` is protected today, so only subclasses and same-package code can call it. `generateResponse` and the parse path in the generation code use `SecureChannelMessage` from `channel`, and the string table comes from `protection`. Both types now live elsewhere: the challenge type is `ChallengeContext` in `app.sdk.model`, and `StringTable` is in `strings`. I'm changing the imports, the `generateResponse` parameter, the local `challenge` variable set from `response.getDetail()`, and the private field in `ObnezaGenerationResponse`. I'm also making `activate` public, since activation is needed from outside the hierarchy.

The bigger need is in `ObnezaProp`. It wraps `this.properties`, which is probably the `ResponseException` that is gaining readers for extraI, extraJ, offset and header. Until now those fields had setters only, which is why `ObnezaProp` could expose little more than `isReady`. I'll add named delegates. `getPinMinLength` maps to `getExtraI`, `getPinMaxLength` to `getExtraJ`, and `getSequenceNumber` to `getOffset`. `getSerialNumber` and `getActivationId` read the header's name and label. I'm adding these thin delegates instead of handing out the raw properties object, because callers such as `PinValidator` should see domain names, not exception-shaped fields.

On edge cases: the header may not be set, so both header-based getters return null instead of throwing. `getExtraI` and `getExtraJ` return `byte`, widened to `int`. A stored value above 127 would come back negative. PIN lengths should be well below that, but I'll keep it in mind. `PinValidator` still takes only the first entry of the group listed under `StringTable.get(13)`, and an empty list still throws from `next()`. That is outside this class, and I'm not changing it here.

Other callers of the old challenge type, and anything that subclasses Obneza and overrides `activate`, still need checking. An override must now be public too. Tests should cover the following. A PIN at exactly the minimum and exactly the maximum length passes, and one outside either bound fails. A missing header yields null for both the serial number and the activation id, and a present header yields its name and label. The sequence number matches the stored offset. `activate` can be called from outside the package.